The ixnolin store no longer fits the code around it. String keys now come from the newer resources package, the preset repository hands back preset entries instead of book states, and the events and effects are used as single shared instances. The screen and fragment now work with `BookState` lists and read the store's settings, asset reader, debug checker and checked states as plain properties. The store needs to build and behave as before against these APIs, so that share text, JSON export, bulk and per-chapter checking, and the help and preset flows keep working.

Today `IxnolinStore` resolves its three user-facing strings (share total, share book header, footer) through `ResourceKeys.of(...)`. It types `loadIxnolinList()` as returning `List<BookState>` even though `ixnolinRepository.getPresetMikuds()` is about presets. It matches `IxnolinEvent.HelpClicked` and the others as bare objects and emits bare effect objects. It also exposes its collaborators through hand-written `getSettings()`, `getAssetReader()` and `getDebugModeChecker()`, and exposes checked states through `getCheckedStates()`. Around it, resource lookup has moved to `app.resources3`. The screen now takes `List<BookState>`, and the fragment reaches into the repository's `assetReader` for `fileSeparator`. So the store has to speak the same vocabulary.

For the strings, I switch each lookup to the `toResource()` extension on the key and keep `stringResolver.resolve` as the single entry point, so the gendered footer still goes through `HebrewGenders.applyHebrewGender`. The share text keeps its shape: a total line, then one header per book that has selected chapters, with the count in parentheses, then the 1-based Hebrew numerals for the checked chapters joined with ", " and ended with ".\n". Chapter numbers now go through `HebrewNumerals.toHebrewNumeral` and then `formatAcronym`, not through a numeral instance's `toAcronym()`. The JSON export keeps the mapping in which a checked chapter becomes its positive 1-based index, an unchecked one its negation, and only positives are kept.

I drop the three getters and turn the constructor parameters into public vals. That is less code than mirroring each field, and Kotlin callers probably just read `store.settings` and similar. `getCheckedStates()` becomes a `checkedStates` property for the same reason. Any remaining call sites of the old names still need a look. The preset loader's return type becomes `List<IxnolinPreset>` to match what the repository really returns.

In `handleAction`, the event and effect singletons are now referenced through `INSTANCE`. That makes those branches equality checks, not exhaustive type matches, so the `when` needs an `else -> state` fallback to compile. `HelpClosed` now builds its state through `IxnolinState.copyDefaults(state, false, false, false, 5, null)`. Before, it only cleared `shouldShowOpenMessage`. It is unclear what each positional argument means, so I need to check `copyDefaults` and make sure closing help still hides the opening message without wrongly changing `skipReadMe` or `shouldShowMenu`. The initial state goes positional too, and its opening-message flag stays the inverse of the stored skip flag.

`BookState.chapters` is no longer usable directly as booleans here. Counting, filtering, the JSON mapping and the single-chapter update therefore cast each element (or the whole list) to `Boolean`. The `copy` calls pass `index`, `name`, `english` and the new chapter list explicitly. The same explicit copy is used in `setAllChecked`, in the checkbox branch of the book-click handler, and in `replaceBooks`. `parseIxnolin` casts the parser result to `List<BookState>`. `replaceBooks` keeps its contract: it indexes `parsedIxnolin` by `_books` positions, extra entries are ignored, and the list size never changes. Every update still replaces the whole element in the snapshot list so Compose observers are notified.

A test should pin down a few things. A book with chapters [true, false, true] shows (2) in the share text, followed by the numerals for 1 and 3 and a closing period. The JSON lists [1, 3] for that book. Setting everything checked or unchecked clears the selected index and fills every chapter. `checkedStates` reflects whether each book has any selected chapter. Closing help hides the opening message. The Robolectric job test that opens `MainActivity` with the read-me skipped and a default focus is a natural place to drive these paths end to end.